The favourite-toggle click handler for daily videos is hard to read because every access to the adapter's items repeats an explicit cast to Video. Nearby click listeners and the welcome screen similarly do needless boxing and unboxing. I want this code tidied so it reads plainly and stays easy to maintain, with no change to what is saved, logged or shown to the user.

In the onClick of DailyCollectListener, every access to adapter.items.get(position), except the null check and the object passed to saveObject, is wrapped in ((Video) ...). This happens when building the cache file path (AppConfig.videoCacheDir plus the video id plus ".xml"), when sending the Analytics event built from title and URL, when checking that the video id is non-null, when stamping the formatted date into the group field, and when passing the id to collectManager.saveObject. The casts add noise and hide the logic. They are only redundant if the adapter's items collection has Video as its element type. That is probably already true, or is being made true in the adapter, but I still need to confirm the declaration before dropping them. If it is still a raw list, the calls will not compile without the casts.

I am choosing to remove the casts rather than pull the item into a local variable. That keeps the edit mechanical and leaves control flow untouched, since every call and argument stays the same. The same spirit applies in YearClickListener and MonthClickListener, where ((Integer) view.getTag()).intValue() becomes a plain auto-unboxed cast. In WelcomeActivity, Integer.valueOf(...).intValue() becomes Integer.parseInt, which throws the same NumberFormatException on a non-numeric string. A test should pin down the unchanged behaviour: a favourite toggle with an existing file deletes it, and one without a file saves the video with the date in group under its id in videoCacheDir.